The date picker field in the comment screen's activity is named `dataPicker`, which reads like a typo for "date picker". It misleads anyone reading or searching the code. Rename it so the name matches what it holds, with no change in behaviour.

The activity keeps one TimePickerView in a field called `dataPicker`. `newDatePicker` builds it, and the picker writes the chosen date into whichever view was passed to `show`. `showDate` builds the picker lazily on first use and then calls `show(view)` on it. The name is plainly meant to be "datePicker". Everything around it already says "date": the method names `newDatePicker` and `showDate`, the `startDate`/`endDate` fields, and the comment. So the fix is a straight rename to `datePicker` at the declaration, the assignment in `newDatePicker`, and the null check and both `show` calls in `showDate`.

I'm not restructuring the lazy-init branch, even though the duplicated `show` call could be folded. That would mix a behaviour-neutral rename with a refactor. The field is package-private, not private, so other classes could reference it. I still need to search the project for any outside use of `dataPicker` before renaming. No new test is needed. A successful compile, plus the picker still opening and filling both date fields, is enough.